In Animator, the accessors for how the background image is placed (centred, stretched or tiled) are named as if they set a highlight index. Callers that lay out cover backgrounds read misleadingly because of this. The names should say what they actually control.

Animator keeps a backgroundPlacement field: 0 centred, 1 stretched to the screen, 2 tiled. The setter stores the index, clears scaledBackground and repaints. The getter returns the field, and paintBackground relies on it. Yet both are called setHighlightIndex and getHighlightIndex. Anyone reading CoverScreen or MediaFileManager, where Config.coverSkin or a clamped Config.coverBackground is passed in, would think a menu highlight is being moved. I'll rename them to setBackgroundPlacement and getBackgroundPlacement. Renaming the field instead, or keeping the old names as wrappers, would leave the confusing names in place. A plain rename keeps behaviour the same.

Every caller has to move too. That covers the cover screen's two setters, the file manager's two setters and the shape-menu selection check, and the test that asserts placement 1 after a shape command. The paintBackground comment and the CoverScreen comment on 1-based coverBackground need updating as well. I'll search the rest of the project for leftover uses. The test's existing assertion is enough to pin this down.